ActivateAccountAction no longer builds, because the API client's service field is now reached as apiService and not service. The account activation flow needs updating so that it keeps sending the activation request and resolving the session as it did before.

The action wraps app.api.service.activateAccount in ApiException.handleErrors and runs it on the io scheduler. It then flatMaps the result through resolveAccountSession, observes on the main thread, and attaches a doFinally with ChooseHandbookRunnable. Other repositories and helpers now reach the client through api.apiService, so the old service field is gone and this call site has to follow. I rename the field access and, apart from the flatMap argument, change nothing else in the chain. Scheduling, error handling and the finally hook stay as they are.

The flatMap currently takes a method reference, ActivateAccountAction::resolveAccountSession. Because accountActivate is a raw Single, its element type is Object, and the reference probably fails to bind to a method that expects ApiResponse. I replace it with a lambda that casts the response to ApiResponse explicitly. Parameterising the Single properly would be cleaner, but that is a larger change than this fix needs. A test should check that a successful activation still resolves the session and shows the toast on the main thread, and that an error still reaches the error path.